Callers that need the current activity reach it through several different ActivityProvider accessors and packages, such as activityHolder(), currentHolder(), current(), binding() and getCurrent(). Every device-search, discovery and upgrade callback should use one shared accessor, so the behaviour stays consistent and easy to maintain.

This DeviceSearchCallback gets the activity twice through ActivityProvider.activityHolder(). The first call reports the device to the channel before the TS filter. The second notifies observers after SearchDeviceCache.addDevice. Both calls run on the UI thread and do nothing when there is no activity. Sibling callbacks do the same job through other names, and some import ActivityProvider from other packages. The provider is being unified under provider.ActivityProvider, and getActivityBinding() is the single accessor. So I switch both call sites here to getActivityBinding(). I keep the ?.activity?.apply { runOnUiThread { … } } shape exactly as it is, so the null-activity behaviour does not change.

This file's import is not in the part I'm editing. It probably also needs to point at provider.ActivityProvider, as the related files do, and I should check it. The other callbacks and observers change the same way. A test should pin two things. With no activity, the device is still cached but neither reportDevice nor notifyDevice runs. With an activity present, both run, and TS devices are still reported.